Fragment lifecycle logging is split across two logger facades, Logger2 and Logger, so call sites differ for no reason. Every fragment should log through the single shared AppLogger facade. That keeps logging consistent and lets the duplicate facades be retired.

CallForwardingFragment logs its onDestroyView and onViewCreated callbacks through Logger2.info with the tag "CallForwardingFragment". Other fragments in the same sweep use the same pattern, and some of them call Logger instead. VideoResolutionDialog, FlaggedMessagesFragment, CalendarEventFragment and WaitingRoomFragment use Logger2. ParticipantsFilterFragment and SignInEmailFragment use Logger. The target in every case is AppLogger, which takes the same tag and message arguments for info and for userAction. So each call is a name swap. The tags, the messages, and each call's position relative to the super call all stay as they are.

This file needs a check of its import of Logger2. Some of the other files replace that import with unnamed.AppLogger, and this one probably needs the same edit, because a leftover Logger2 import would be flagged as unused. No test needs to change behaviour here. A compile plus a search for any remaining Logger2 or Logger references covers it.